After a share completes in MyFriendActivity, the cleanup that closes ActivityRecentMessage2 screens also drops every other activity it passes from the activity manager's stack, so the manager stops tracking screens that are still open. Only the ActivityRecentMessage2 entries should be removed and finished. All other activities should stay tracked.

Right now the share-completed handler pops entries off ActivityManagerUtils.getManager().activities until the stack is empty or a null shows up. It finishes any ActivityRecentMessage2 it finds, but it never pushes the popped entries back. Every other live activity above the stopping point is therefore silently forgotten by the manager. Anything that later relies on that stack, such as finishing all activities or looking up the top one, probably breaks, though that still needs a look.

I'll walk the stack by index from the top down instead of popping. I remove and finish only the matching entries and leave the rest in place. Going from the highest index down means that removing index i doesn't shift the positions I have yet to visit. Stopping at a null entry keeps the current behaviour. A test should confirm that non-matching activities remain in order and that every ActivityRecentMessage2 is gone and finished.